This playlist manager still uses the old member names on the playlist loader and expander (artwork, isFailed, lastModified, toPlaylist). The other playlist managers are moving to one shared naming. This one should move too, so it keeps building against the same playlist API. Loading, freshness checks and expansion should behave exactly as before.

Today the expansion path copies `currPl.artwork` into `expander.artwork`. The load path checks `loader.isFailed()` and takes the file age as `now - loader.lastModified`. When a positive `maxAgeMs` is set, a negative age or an age above that limit marks the file stale. Otherwise the playlist comes from `loader.toPlaylist(this)` and the status is set to FRESH. The sibling managers now use `imageUrl`, `hasFailed()`, `timestamp` and `getPlaylist(this)`, so this file has to follow. I could keep the old names working through aliases on the playlist classes, but that leaves two vocabularies for the same fields. I would rather rename at each call site.

The logic stays as it is: `now` is still taken before `load`, the cancelled/failed guard keeps its shape, and the stale condition is untouched. Other places in this file that might still use old names, such as how the expander result is turned into a playlist, need a look. A test should pin down four cases. A fresh file yields a playlist and FRESH. A future-dated or over-age file yields no playlist. A failed or cancelled load skips conversion. Expansion carries `imageUrl`, description, author and link across.